The compose lambda classes, SwipeAnchorsLambda among them, extend and reference opaque types like cv.m_2, bv.k_2 and ou.v_2. That hides the fact that they are ordinary Kotlin function objects returning Unit. They should refer to the standard Kotlin runtime types, so readers and tooling can recognize what they are.

SwipeAnchorsLambda currently extends cv.m_2, implements bv.k_2, and in invoke takes its unit result from ou.v_2.a. Judging from how the sibling lambda classes use these, cv.m_2 is probably kotlin's Lambda base, bv.k_2 is the one-argument function interface, and ou.v_2.a is the Unit singleton. I want to switch this class to Lambda, Function1 and Unit.INSTANCE, and bring in the matching kotlin imports. I'll leave the field layout, the kind switch and the per-kind behaviour alone.

The same substitution has to go across the other lambda classes too, so nothing mixes both vocabularies. That covers InsetsLambda, IndicatorArcLambda, EdgeConstraintLambda, PlaceChildLambda, MappedLambda and AnimationStateLambda. Where they appear, bn.a_2.J becomes Intrinsics.checkNotNullParameter, u0.g3_2 becomes State and bv.n_2 becomes Function2. Before renaming any of these, I still need to confirm the aliases really resolve to those runtime classes. A test should check that each invoke still returns Unit.INSTANCE for the kinds that do not return a value, and that kinds 6 through 8 still fill their anchors.